The share module identifies platforms and authorization outcomes with bare integers repeated across several classes. Sina Weibo is 1500, Tencent Weibo 1501, WeChat 1502, WeChat Timeline 1503, a successful authorization returns 1598, and leaving without authorizing returns 1599. The config parser, the authorization screen and the host activity each hard-code these numbers, so they can drift apart and the code is hard to read. I want one shared, named definition of these values that every class uses, with the numbers and the behaviour left exactly as they are today.

Right now AuthActivity branches on itemId with the literals 1500 and 1501 in three places: choosing the title string, deciding whether a loaded URL contains the platform's retUrl, and resolving the token. It calls setResult(1598) after a successful Tencent Weibo token and in the Sina token task's completion path when the result is null. onClick calls setResult(1599). SDKConfig maps module names to 1500 through 1503, and MainActivity's onActivityResult forwards to the share panel only when resultCode equals 1598. The only thing linking the producer of 1598 to its consumer is a comment saying so.

The cause is plain duplication. Nothing stops someone from renumbering a platform in SDKConfig and forgetting the switch in AuthActivity, or from changing the success code on one side only. The comments already repeat the numbers to explain them, which shows the code does not explain itself.

I'll put named constants in a SharePlatform class in the panel package: SINA_WEIBO, T_WEIBO, WECHAT, WECHAT_TIMELINE, RESULT_CODE for the success result, and NULL for the no-authorization result. I'm choosing int constants over an enum on purpose. itemId is an int, the platforms list stores integers, and setResult takes an int. An enum would mean converting values at every boundary and changing the type of the platforms collection. The catch with int constants is that case labels need compile-time constants, so every field has to be static final and initialized with a literal. The values have to stay exactly 1500, 1501, 1502, 1503, 1598 and 1599. Otherwise any code I don't touch that still compares against literals, or any persisted value, would quietly break. NULL is an unclear name for "user left without authorizing", but I'll keep it consistent wherever it is used.

Along with AuthActivity, SDKConfig's registration and MainActivity's result check move to the constants in the same change, so producer and consumer cannot diverge. SharePanel, and anything else that switches on platform ids or handles onAuthResult, probably still holds literals and needs a look. The existing comments that mention 1598 and 1599 can stay, since the values are unchanged.

A test should check that each constant keeps its current numeric value. It should also check that parsing a config naming SinaWeibo, TWeibo, WeChat and WeChatTimeline still yields those ids, and that an AuthActivity success still reaches sharePanel.onAuthResult through MainActivity while the leave path does not.